Presenters chain handlers like `onErrorFlowable { … }.subscribeFlowable { … }`, but the Flowable callback builder only answers to `subscribe`, so those calls fail to compile. The builder's error logging also needs to match the logger's current API. Chained presenter calls should compile and behave like `subscribe`, with errors still logged.

Right now FlowableCallbackBuilder takes an unbounded E and exposes only `subscribe`. Its error handler wraps the error in a ChannelError, calls onErrorFunction inside runCatching, and then logs through `Logger2.logError(error.message)`. The presenters use the same extension-style name, `subscribeFlowable`, on the builder that `onErrorFlowable` or `onCompleteFlowable` returns, and there is no such member. I could rewrite every presenter call site to use `subscribe`. A one-line member that delegates to `subscribe` is smaller and keeps the call sites reading the same as the extension functions. The Single builder gets the same treatment.

I am bounding E to `Any` because RxJava 3 streams carry non-null items. That forces the matching bound on all the generic extension functions so they still type-check. For logging I am moving to `Logger2.error`, which probably needs a non-null String. A Throwable with a null message therefore logs an empty string. The runCatching ordering stays as it is: if the error handler throws, the log line is skipped but onCompleteFunction still runs. A test should check three things. A chained `onErrorFlowable(...).subscribeFlowable(...)` should deliver items and route errors to the handler. An error with a null message should not crash. onComplete should fire after an error.